The booked-jobs screens (job list, job view, cancelling a job, live tracking of the car) have no UI tests. Add tests that cover them. Those tests need the same icon-checking and map-access helpers that the payment and booking tests already keep to themselves.

At present PaymentTest has its own icon(id) helper. It reads the drawable of an ImageView and uses Robolectric's shadowOf to get the resource id the drawable was made from. BookingTest has its own map() helper, which fetches the GoogleMap from the SupportMapFragment. The new jobs tests will check status icons and the car's position on the map. If each test class keeps its own copy, each helper's code gets a second copy. So I'm moving both helpers into the shared AppTest base, along with a settle() wait that lets pending server replies arrive before a click.

Once icon leaves PaymentTest, the shadowOf static import and the ImageView import there are no longer used, so they go too. The bodies stay the same, so the existing payment assertions keep calling icon(...) through inheritance and should behave exactly as before. The payment tests still need to be run after the move to confirm nothing else in them depended on those imports.